The full-screen activity map screen needs to work with its view model, and today it can't cleanly. Route points arrive as a list of an unclear coordinate type, not the map's own coordinate type that the line drawing uses. Failure handling can only be reached as a static helper that takes the view model as an argument. Reading the cause from internal route and facility failures goes through getters the failure classes may no longer provide. The screen should draw route lines and report load errors directly.

Right now `handleMapDataFailure` is a static taking the view model plus the `Failure`. It pulls the cause out of `InternalFetchRouteException` and `InternalGetFacilitiesFailure` through `getException()`, skips cancelled jobs, and otherwise posts `ViewState.Error` to `stateLiveData`. `ViewState.RoutePath` holds `routeId` and a list of points whose element type is unclear. The screen code that consumes this state wants to turn the points straight into a line, and its map geometry uses `MapCoordinates`. `RoutePathUseCase` already returns `List<MapCoordinates>`. So I'll type `RoutePath`'s field and constructor with `MapCoordinates` and import it, instead of converting at the screen. I'll read `exception` as a field on both failure types. That probably matches how they're declared now, but I still need to check each class and its callers.

I'll keep the static method, since other callers may use it. I'll add a thin instance overload that passes `this`, so the screen and coroutine callbacks can call it naturally. The cancellation path and the generic-failure path stay as they are. A test should feed an internal route failure that wraps a cancellation and assert no error state. It should feed a plain failure and assert an `Error` with the mapped message. It should also check that a `RoutePath` built from the use case's coordinates carries them through unchanged.